ItemClickListenerSix still calls its null check through an opaque helper with an unclear name. Other listeners in the project already use the standard Kotlin runtime null-check call. This one should match them, so that readers can see what the check does and the code stays consistent.

Right now the click listener imports Intrinsics from a package with an unclear name and calls its method named e with the owning ShareBlockAdapter2 and the label "this$0". By its arguments, this is probably a parameter null check. After that, it passes the click to the adapter's itemClickListener with type 6 and the stored position, if a listener is set. The unclear import and method name make the guard hard to read. A sibling listener, ParentClickListener, already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch this class to that same import and method. I won't write an inline null check, because keeping the same call as the other listeners keeps things uniform.

The behavior should stay the same: the adapter is checked first, then the listener is read and called only when it is non-null. A null listener still does nothing. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether other files still use the old import. A test should confirm that a click with a set listener delivers type 6 and the fixed position along with the view. It should also confirm that a null listener causes no call, and that a null owner throws.